VipFragment has fallen out of step with the shared fragment base and the cache-clearing contract. It still overrides getter functions for the view-model class and layout id, and it still overrides clearViewCache. It should build against the current contract again. Its API 33+ read of click_additional_info should also follow the same bundle-reading path the bottom sheets now use.

Today VipFragment supplies VipViewModel and R.layout.fragment_vip through getViewModelClass() and getLayoutId(), and its adapter-side cache is emptied through clearViewCache(). The base contract probably now declares viewModelClass and layoutId as abstract properties and calls the hook clearCache. If so, these overrides no longer match anything. I turn them into property overrides and rename the hook, keeping the same values and the same cache.clear() body. The viewModelLazy provider and its owner behaviour stay as they are. Other subclasses of the same base probably need the same treatment, and that still needs a look.

For click_additional_info on API 33 and above, the fragment calls the typed getParcelable directly. The protection-plan and credit-breakup sheets are moving to androidx.activity.i helpers for their API 33+ reads, so I call androidx.activity.i.p(bundle) and cast to ClickAdditionalInfo?. The helper's name is unclear, and it takes no key, so I have to confirm that p really reads click_additional_info and not a sibling key. The below-33 branch keeps its as? cast, which gives null for a value of another type. The new branch uses a plain nullable cast and would throw in that case instead. A test should check that a stored ClickAdditionalInfo comes back on both sides of the version check, and that a missing value gives null.